Three lookup methods in AppDatabase, getBatterInfo, getFavoriteForIndex and getFirstFavorite, cast the result of querySingle() to the type they already return. The casts add nothing and clutter the query code, and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

Each of these methods builds a query with SQLite.select().from(SomeModel.class), adds where/and/orderBy clauses, and ends with querySingle(). The from(Class) call probably carries the model type through the query builder as a generic, so querySingle() likely already returns DeviceBatterInfo or Favorites. If so, the explicit (DeviceBatterInfo) and (Favorites) casts are redundant. Dropping them leaves the where clauses, the ordering on Favorites_Table.id and the null result when no row matches exactly as they are.

I'm only removing the casts, not rewriting the queries or wrapping them in a helper, because the goal is to make the code read cleanly without any change in what it does. The one thing to confirm is that the builder's generics really do flow through to querySingle(). If they don't, the code won't compile, and the compiler will make that clear. I'd still look over other methods in this class for the same pattern. No new tests are needed beyond a successful compile and the existing lookups still returning the same rows.